The ML cutout processor no longer builds against the rest of the collage/recipe code. The classes and helpers it relies on now use different names: the placeholder instruction type, the base processor's constructor parameter, the logging helpers, the scrap size property, the position and mask update commands, the cutout result, the bitmap-saving helper and the analytics call. The processor needs to compile again and keep behaving exactly as it does now: same cutout flow, same scaling, same commands, same analytics, same failure handling. Until it does, recipes and placeholders that apply an ML cutout cannot be built or run.

The processor is out of step with the APIs around it. It passes `logger = logger` to `InstructionProcessor`, logs through extension-style calls such as `logTag?.logVerbose(...)`, reads `imageScrap.sizeF`, and builds `ScrapUpdatePositionCommand` with `id`/`oldPositioning`/`newPositioning` and `ScrapUpdateMaskCommand` with `id`/`oldValue`/`newValue`. It constructs `CutoutResult` with `collage`/`collageCommand`/`resultSituation`, saves masks through `saveBitmap`, and sends `addMagicCutoutPhoto(status = ..., name = ...)`. It also checks placeholders against `ApplyMlCutoutPlaceholderInstruction` and reads `instruction.purpose`. The sibling processors I am updating at the same time are moving to the newer forms. `CutoutResult` takes `appliedCollage`, `collageCommand` and `situation`, logging is `logTag?.let { logVerbose(it, msg = ...) }`, and scrap commands take `scrapId` and similar names. So this file has to catch up. The cause is renaming, not logic.

I am keeping the fix strictly mechanical. I could add compatibility aliases or overloads so the old names keep working. That would leave two spellings of the same API in the module, and the other processors are clearly moving to the new names, so I am renaming the call sites. For each one I am switching to named arguments that match the current parameter names. I am not reordering positionals: the command constructors have old/new pairs of the same type, and a positional slip there would swap before and after without any compile error. Named arguments make that mistake impossible.

Behaviour should stay the same. The scale factor is still `min(maxCropSize / drawnRect.width, maxCropSize / drawnRect.height)` multiplied onto the existing positioning scale. The mask command is still added even when `getOpaqueBounds()` returns null, and in that case only a warning is logged and the position is left alone. The old mask URL still falls back to `""` when `maskUrl` is null. A failure from `analyzer.loadImage` is still caught, logged as a warning and turned into null. Any null cutout task still marks the situation as `CutoutSituation.NoCutout`. For analytics, the value is still `(situation != NoCutout).toString()` with the recipe name. Only the parameter labels change, to `cutout_detected` and `recipe`, which I take to be the current signature of `AnalyticsEvents`.

The logging needs the most care. With the `let` form, a null `logTag` must still mean nothing is logged, and the message text should stay as it is. The before/after size logs now read `imageScrap.size`, and I assume that property carries the same value `sizeF` did. It is only used in log output, so a difference would not affect the collage.

Other call sites need a look. I need to check that the new placeholder instruction type really exposes `purposeType` with the same `CutoutPurpose` meaning as the old `purpose`. I also need to check that `saveBitmapAsFile` still returns a `File`, because `Uri.fromFile` depends on it. Whoever builds this processor should be checked too, in case it still passes `logger` by name or refers to the old placeholder class. The `IllegalArgumentException` message still names the old class. It is harmless text, so I am leaving it.

Tests should cover the behaviour that a rename could quietly break. The position command must carry the original positioning as its "from" value and the scaled one as its "to" value. The mask command must carry the old URL, or `""`, and the new one in the right slots. A scrap with no opaque bounds should get a mask command but no position command. A failed cutout should produce `NoCutout` and a `false` analytics flag. A placeholder instruction of the wrong type should still throw, and a correct one should route its purpose into `processInternal`.